When positions are added to a VAT rate change document after it has already been summed, saving it writes stale totals that leave those positions out. Also, if saving fails with an SQL or unexpected runtime error, the transaction is left open instead of being rolled back. Both lead to inconsistent data in the database.

The save path starts a transaction and calls sumDocument only when isSummedUp is false. Adding a position numbers it from pozycjeDokumentu.size() + 1 and appends it, but it never touches the flag. Once a document has been summed, any later position is therefore missing from the totals that get saved, and the comment there even admits it. The simplest fix is to clear isSummedUp whenever a position is added, so the existing lazy check re-sums when it needs to. I prefer that to always calling sumDocument on save, because it keeps the cached total when nothing has changed. Other code that alters positions probably needs the same reset and still needs a look.

On errors, only VatRateInvalidParameterException rolls back today. SQLException and RuntimeException skip the rollback and go straight to the finally block, which only releases the resource. I am adding catch clauses for both that roll back and rethrow, so the method's visible behaviour stays the same. Tests should check three things: that summing, adding a position and then saving stores totals that include the new position, that an SQLException during save triggers a rollback, and that a runtime failure does the same.